SubscriptionHub no longer fits the reworked market-service layer. The chart, symbol and order screens now talk to standalone handler interfaces, MarketService and DataCategory, but the hub still implements the old nested BrokerApi and Callbacks types and their callback names, so it no longer lines up with the rest. Quote subscriptions also seem to go nowhere. They are filed under each symbol's internal id, but that key is then used to look up a provider, so quotes are probably never pushed or polled. The hub should fit the new interfaces and deliver quotes through each symbol's own quote provider.

Today the hub is a ServiceThread that implements BrokerApi.CandleListener and three nested Callbacks handler types. It keeps several maps, each locked on itself. On each full refresh, which comes on every 31st wake at the default interval, processLoop walks orderSubscriptions and quoteSubscriptions. For each key it calls ChartManager.findPortfolio(id). If that provider cannot serve the category, checked with isAccountCompatible(Indicator.X), the hub polls through the ServiceRequestQueue. Otherwise it calls setFilter on the provider. Responses come back through callbacks and go to the single listener set for that kind.

The quote bug is in the key. subscribeQuote and unsubscribeQuote both file a symbol under getInternalId(), and that same string goes to findPortfolio. findPortfolio looks up a provider, so an internal id probably never matches one. Then the loop hits `continue`, neither connection.quotes nor setFilter is reached, and the symbols are neither streamed nor polled. Keying by getQuoteDataProvider() groups symbols by the provider that actually serves their quotes. That makes the map mean what the loop already assumes, so I also fix the field's comment.

The type rework is mostly mechanical, but the callback renames need care. The handler interfaces now use onUserAccounts, onSend, onError(int, int, String), onOrders, onAccountBalance, onPreview(int, OrderPreview), onCancel and onClose. I map each old override onto its new signature by arguments and purpose, not by name. That matters most where a name is reused: the old onError(int, String[]) becomes onUserAccounts, and the three-argument status callback takes the name onError. onOrders still forwards to portfolioListener. onAccountBalance still wraps its single row and goes through onPortfolioRows, so I update the comment on onPortfolioRows that mentions it. The field named orderListener still holds the news handler, as before. The name is unclear but not something to change here. Fields, setters, the TickListener cast in the tick dispatch and subscribeOrderBook's parameter all move to the plain interface names. Every findPortfolio result becomes a MarketService. Indicator.AccountBalance and Indicator.Quotes become DataCategory constants.

I also add a static getDefaultRefreshInterval returning 30000. That matches the value the class comment describes. Callers, probably a settings screen, can then reset the shared refresh interval without hard-coding the number. The other screens already implement the new handler interfaces and read SymbolDetails. Anything else that still calls the hub's setters with the old nested types will need a look.

The main edge case is symmetry. If subscribe and unsubscribe key differently, removal misses, and a stale list keeps being polled. Both sides must use getQuoteDataProvider(). When a provider's list becomes empty, the entry is removed and subscribe(this, null) clears the provider's side, and that path has to see the same key. If a symbol's quote provider is null or unknown, findPortfolio returns null and the existing null checks skip it. That is quiet, but it is no worse than today.

A test should subscribe two symbols that share a quote provider but have different internal ids, and check that they land under one key and that the provider's subscribe receives both. Unsubscribing one should leave the other. Unsubscribing the second should remove the entry and call subscribe(this, null). In processLoop, a provider that fails isAccountCompatible(DataCategory.Quotes) should get connection.quotes with its list, and a compatible one should get setFilter. Callback routing should also be covered: onOrders reaches the portfolio listener, and onAccountBalance arrives as a one-element onPortfolioRows.